The forgotten-password flow for members stops after the SMS code is sent, whether the reset began from the security-question screen or the SMS screen. There is nowhere to enter the code, so the member can't go on to set a new password. Members need to enter the code, be told when it is wrong, and then move on to a screen where they choose a new password.

This file is the ARouter group table for "member". It maps each path, such as /member/forgetpassword, /member/home and /member/login, to its activity class. The new code-entry screen, ForgetPasswordVerifyActivity in com.ixvovo.mmrmmember, is opened by route like the others, so it needs its own entry here. Without one, a navigation to /member/forgetpasswordverify resolves to nothing and the flow dead-ends right after the code is sent.

I'm adding the entry in the same form as its neighbours: RouteType.ACTIVITY, group "member", no param map, and the same -1 priority and extra flag. I'm keeping the alphabetical order, so it goes after /member/forgetpassword. The import goes next to the existing mmrmbase import.

Other pieces come with it. The activity itself, a ForgetPasswordVerifyBody carrying temp_token and verify_code, and a forgetPasswordVerify call in MemberAPI. Both starting screens then have to route to the new path with the mobile and temp-token extras. How those extras are passed still needs a look.

The tests should cover both entry points, security question and SMS. They should check that a wrong code produces "The verification code is incorrect." and that the code actually sent leads on to ResetPasswordActivity. They should also check that afterwards only the new password logs in, not the old one.